When the playback controller loads, it refreshes the stream catalogue without first bringing back the previously cached host, so syncing can run against the wrong or default host. Loading should restore the cached host as the active one, when it passes its integrity check, before any stream type is synced.

Right now `load` in `PlaybackController3` runs in `runBlocking` and walks `StreamType.entries` in order. For each type it calls `session.catalog.syncStreams`, reports progress, and returns a `LoadFailure` on the first `SyncFailure`. Nothing in this path makes the cached host active, so the catalogue sync relies on whatever host is already set. The fix is to restore the host once, up front, before the loop. The existing `SuspendTask` already covers this as kind 5, given `hosts`, so I reuse it instead of writing the restore and integrity logic inline in the controller. I run it with `withContext` on `hosts.dispatchers.io` so the work happens on the I/O dispatcher and not on the thread `runBlocking` holds. I'm not sure why it needs a cast to a suspend `CoroutineScope` receiver returning `Boolean`; I'll just match that shape.

I ignore the returned `Boolean`. If the cached host is rejected, loading still goes on with the current host and is not treated as a failure. `totalMs` still counts only stream types, so the restore step does not report progress. A test should check three things. The active host is set before the first `syncStreams` call. A rejected cached host does not abort the load. The progress callbacks still run from the first to the last stream type.